The video play controller no longer fits the reworked video-view contracts. The view delegate now exposes its features manager, statistics, player scope and global listeners as properties. The features manager hands out typed features. The child listener binds through a different entry point. The projection feature is now a projection player driven by play states. The controller interface has also grown calls that the projection and control features need: muting and auto-replay, play-when-ready, prepared checks, progress and layout-change listeners. The controller should implement this contract so those features can drive local playback again.

Today the controller talks to the view delegate through getter calls such as getFeaturesManager(), getStatistics() and getPlayerScope(). It pulls features from a VideoFeaturesManager and casts them to DebugModeTagFeature or ProjectionFeature. It pauses projection through setPaused. It binds itself with attachController and asks for the URL with fetchVideoUrl. isReady and isMuted come straight from the player. Several members, such as startOrResume, scheduleTask, setMute and updatePausedState, are overrides of the old controller interface. All of these depend on shapes that have been replaced. VideoViewDelegate now has properties. FeaturesManager2 has generic getFeature, hasFeature and withFeature. VideoViewListener has init and a suspend getVideoUrl. The projection feature is a ProjectionPlayer keyed by FeatureKey.

The delegate side already expects the new controller surface. The projection observer in PlayControllerFeaturesDelegateImpl calls setMuted4 and setAutoReplay on the controller. So I need those as real overrides, together with release2, setLooping, setMuted, setPlayWhenReady, seekTo2, isPrepared, prepareAndStart, addProgressListener, addLayoutChangeListener and isPlaying2. Rather than rewrite the existing logic, I keep the old members as plain functions and have the new overrides delegate to them. setMuted goes to setMuted4, which records the flag and calls setMute, which still maps to volume 0 or 100. prepareAndStart() goes to start(true). addProgressListener goes to scheduleTask. This keeps one path per behaviour.

The player no longer offers isMuted or isReady the way the old code used them. I track muted locally and derive isReady from player.state.value being State.READY. isPrepared prefers VideoPlayer.isPrepared() and falls back to isReady for other players. Muting at start from the debug tags now reads two ToggleState features, and it still applies only when the player is a VideoPlayer. The playlist hookup becomes a withFeature on PlaylistFeatureKey typed as ICdnFeature, feeding setLooping3 and the CDN groups, again only for a VideoPlayer. The player calls move to the names the common player exposes now (setUrl, setAutoPlay with an explicit false, PlayErrorListener2 as event listener). I still need to check what each of these means on the player side. Pause and resume with an active projection now set ProjectionPlayState.PLAYING_PAUSE and PLAYING instead of toggling a paused flag. The statistics calls stay as they were.

Edge cases matter. The muted flag only follows setMuted4. A direct setMute call changes the volume but leaves isMuted stale, so callers that need the flag must go through setMuted4. seekTo2 has no real completion signal here, so it seeks, calls the callback at once with the requested value and returns null as the handle. Layout-change listeners fire only when the control feature calls notifyLayoutChanged. The true value means the subtitle moves above the bar. logTag becomes a public @JvmField, probably so other classes or Java callers can log under the same tag.

Other code has to follow. The features delegate must rename attachController to init and fetchVideoUrl to getVideoUrl. The eye-protect and control features must use the new controller calls. Any remaining callers of the dropped overrides, such as isStarted, playingState or updatePausedState through the interface, need a look. They probably now reach the concrete class or getPlayingState().

A test should check several things. Pause with a playing projection should set PLAYING_PAUSE and record fullscreen true, and should not touch the local player. Resume should set PLAYING and record mute true. setMuted4 should flip isMuted and set volume 0 or 100. seekTo2 should invoke its callback with the given position. isPrepared should fall back correctly for a non-VideoPlayer. Registered layout listeners should all receive the flag passed to notifyLayoutChanged.